The main screen of the business app lists the app name and what the payment sheet composes, but the 3DS SDK is never brought up at startup. The screen should show that the SDK has started and which mode it runs in: test mode for this build, with no live keys. A test can then confirm the SDK is wired in before any payment flow depends on it. If setup fails, the screen should show the error and the activity should not crash.

Right now onCreate builds a vertical LinearLayout, shows the app name through show(), composes the payment sheet, and sets the content view. Nothing touches the 3DS SDK. I'll construct ThreeDsSdkSetup with the activity, false, and a SdkConfiguration with two nulls. That should give test mode with no live keys. I'll keep the instance in a public field, threeDs, so tests can reach it. Then I'll write "3DS SDK: " plus threeDs.messageBus.mode to the screen through the same show() helper, which keeps all output in one readable list.

The constructor can throw PackageManager.NameNotFoundException, probably because it looks up the app's package info. I'll catch it and show the exception text so startup keeps going. I call this after the app name and before composeSheet, so the line comes early. The test already checks that the screen starts with "Program" and contains "Text: Pay". It should also require "3DS SDK: TEST" followed by a newline. That confirms the mode renders as TEST. I still need to check how the mode enum prints.